On the challenge details screen, the author block is always hidden and tapping it does nothing. The archive status never shows either. Users should see who wrote a challenge and be able to open that author's profile. The archived marker should also appear when it applies.

Today ChallengeDetailsEntity keeps only id, descriptive fields, favorite flag, necessary text, speed and attributes. The constructor that maps a ChallengeDetailsResponse drops challengeState and author, even though the response carries both. Because of that, the binding hard-codes archiveStatus and challengeAuthorResponse to null, so the author block stays hidden. ChallengeClickListener's code 1 is a no-op for the same reason. The fix is to carry both values on the entity. I'll add them as nullable trailing parameters that default to null, so other callers that build the entity keep compiling. The mapping will parse the state with ArchiveStatus.parse and copy the author object as it is.

Once those fields exist, the binding reads them from the entity. The click handler opens showUser with author.id, but only when there is an author with an id; otherwise it does nothing. A test should check two things: the author name ("anna_draws") appears on the details screen, and tapping authorButton navigates to UserFragment. I'll move the skill-challenge opening into a shared helper.